The capsule status screen's injector has no way to receive the screen's view model. Other screens' injectors now accept one, so it breaks the shared pattern. Callers need to pass the capsule status view model to it the same way, even though this screen keeps no such value.

Today the capsule status injector implements MembersInjector and has per-field static helpers like injectTracking, which assigns mTracking. Nothing accepts a CapsuleStatusViewModel. The other fragment injectors are gaining a static view-model helper, so code that wires the capsule status screen probably expects the same signature here. Per the intended comment, this copy of CapsuleStatusFragment has no view-model field to assign. I am following the water status injector, which already keeps a no-op injectNavigator for a value that screen does not hold, and is getting a no-op view-model helper too.

Adding a field to the fragment would also work, but that means changing the fragment class for a value it never uses. Instead, the helper takes the instance and the view model and does nothing with them. A null view model is harmless because nothing reads it. I am also adding an import of CapsuleStatusViewModel, which lives in the same package, so it is redundant but harmless. Any caller that expects the value to be stored still needs a look. A test should check that calling the helper does not throw, even with null, and leaves fields such as mTracking as they were.